The serializable content models, SocialWebComponent among them, call the serialization runtime through short, unclear names: ma.D_2, ma.e0_2, r0_2.a, ma.g_2.a, c0_2.k, la.a_2, oa.u_2, b5.g_2.j, F9.j.a and the @ia.f_2 annotation. Nobody can tell what these calls do without looking each one up, and they probably don't resolve against the kotlinx.serialization and Kotlin libraries the project builds with. The models should use the libraries' real names so they compile and read clearly. Serialized field names, which fields are required, defaults, equality and the wire format must all stay exactly as they are.

SocialWebComponent has eight elements in a fixed order: id, type, alternate, subjects, showAnyway, widgetId, socialType, title. Its $serializer builds a descriptor in that order. Only type and widgetId are marked non-optional, which gives the required mask 34. Decoding loops over element indices and sets one seen bit per field. Encoding always writes type and widgetId. Every other field is written only if the encoder asks for defaults or the value differs from its default: null for most fields, SocialWebType.UNKNOWN for socialType. All of this goes through opaque names such as e0_2.m for adding an element, compositeDecoder.r and v for nullable and non-null reads, i for a string read, and s, z and A on the encoder side. The list serializers are built as new ma.d_2(x, 0), and nullability is added with b5.g_2.j.

The fix is to put the real kotlinx.serialization and Kotlin names in place of each of these, one for one. The mapping is GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. Kotlin's Intrinsics.areEqual and checkNotNullParameter cover the equality and parameter checks. On the decoder side the calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement and endStructure, with the matching encode methods on the encoder side. I could write a thin adapter that keeps the short names, but that would keep the unreadable call sites. Using the library API directly is what these classes expect anyway.

A few spots are not plain renames. The encoder check q takes only the descriptor, but the real shouldEncodeElementDefault also needs the element index. I have to pass 0, 2, 3, 4, 6 and 7 to match the element each check guards, or the encoder's per-element default policy would apply to the wrong field. The ma.d_2 constructor takes a trailing 0 that ArrayListSerializer has no parameter for, so it goes away. The cast of the composite encoder to oa.u_2, used for the type, widgetId and socialType writes, is no longer needed, because those methods exist on CompositeEncoder itself. The throw null after the missing-field call stays, since the library function always throws.

Some comments refer to the old names. I update the ones that describe the list wrappers and the getNullable calls. Others, such as those naming c0_2.k or the v and r decoder calls, probably need another pass so they don't point at names that no longer exist.

The same replacement has to happen in the other model classes that share this pattern: Audio, ContactOptions, AllVideosPlaceholder and probably more. They use the same $childSerializers or serializers arrays, the same missing-field call and the same equality helper. Each one needs the same care with the element indices for shouldEncodeElementDefault. Nothing about the descriptor names, element order or required masks changes in any of them.

A test should round-trip a fully populated SocialWebComponent and one with only type and widgetId set, and check that the output equals the input. It should confirm that a null optional field and socialType at UNKNOWN are left out under the default configuration, and written when defaults are encoded. Input without widgetId, or without type, should fail with the missing-field error. The descriptor should still report the eight names in order, with exactly type and widgetId non-optional. Equality should still compare socialType and type by identity and every other field by value.